The RegisteredStoreBinding inflate helpers call the data-binding library through unclear short names, androidx.databinding.f_2.a() and ViewDataBinding.a(...). These do not match the library's real public API, so the code is hard to read and probably fails against the actual library. It should call the library by its proper names and still inflate item_registered_store as before.

Today the three-argument inflate on RegisteredStoreBinding gets its default component from androidx.databinding.f_2.a(). It then hands off to the four-argument overload, which calls ViewDataBinding.<RegisteredStoreBinding>a(...) with the item_registered_store layout. The javadoc repeats the odd f_2.a() name too. What those short names mean is unclear. In the other binding classes the same calls are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I map f_2.a() to getDefaultComponent() and a(...) to inflateInternal, and update the comment to match.

I keep this a rename only. The layout id, the argument order, the generic type argument and the handling of attachToRoot and component all stay as they are. I don't touch the layout reference. Some other bindings are switching layouts, but nothing here calls for that. The class still has to compile against the real library, and the wider rename, in Impl classes and elsewhere, still needs a look. A simple inflation test should check that both overloads return a RegisteredStoreBinding built from item_registered_store, and that the short form works with no component passed.